The network wrapper class that the screens use for encrypted requests has a misspelled name, EnpcryptionRetrofitWrapper. It should be spelled correctly as EncryptionRetrofitWrapper everywhere it is used, so the name reads clearly, can be found by search, and the typo stops spreading to new code.

In MineFragment1, loadUserInfo calls EnpcryptionRetrofitWrapper.getInstance().getUserInfo(), and the file imports that class from com.callano.myu.net. The only problem is the misspelled class name. Behaviour should not change: the same getInstance() singleton and getUserInfo() call stay, and the refresh handling in the consumer stays as it is. I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one wrapper and keep the typo alive.

The rename has to reach every caller in the same change, or the build breaks. That means the class file in the net package plus its users: MineFragment, FeedbackActivity, SheepClockMineMedalActivity, WXEntryActivity, RankingActivity, RewardActivity, SplashActivity, and probably more that I still need to check. Each needs both its import and its call sites updated. I also need to look for string or reflective references, such as ProGuard rules. A clean compile is the real test, and the existing screens should load data as before.